The static helper on KSATInterstitialAdapter that hands out the adapter's load listener has a name that reads oddly next to the other accessors around it. It should read as a plain getter, and every caller in the anonymous listener classes $2 and $3 should use that getter name. Behaviour must not change: each call still returns mLoadListener or null under the same conditions.

KSATInterstitialAdapter exposes a package-level static helper, accessLoadListener, which just returns adapter.mLoadListener. The $2 class (the InterstitialAdListener) calls it from requestListenerOf, loadListenerOf, loadListenerFor and customLoadListenerOf. Each of those returns the listener when a stateValue() check passes (below zero in two, at most zero in one, at least zero in the last) and null otherwise. The $3 class (the FullScreenVideoAd listener) uses the same helper in several methods behind its own seed checks. I'm renaming the helper to getLoadListener. It is a simple getter, and that name matches what it does. Renaming is simpler than adding a second name and keeping the old one.

Because it is a rename, every call site must change together, or the build breaks. That means the declaration in the adapter, the four methods in $2, and the four methods in $3. $3 already has its own static getLoadListener(Object). It does not clash: it belongs to a different class and takes a different parameter type. Inside $3, the calls stay qualified with KSATInterstitialAdapter, so they resolve to the adapter's method and not to $3's own. I'll leave the conditions and the casts alone. Before finishing, I still need to search the project for any other caller of accessLoadListener. A test should confirm two things: each wrapper returns the adapter's mLoadListener when its condition holds, and returns null when it does not, with the same results as before.